WebViewActivity no longer compiles where the share button wires its click listener into ShowShareDialog. The share dialog opened from the web view must still receive the listener for the page's URL, so that sharing the current page works as before.

When the share button is tapped, WebViewActivity builds a ShowShareDialog and, inside apply, assigns an anonymous ShowShareDialog.OnShareClick object to onShareClick. That object captures the page URL from the intent's INTENT_URL extra and implements the share callbacks, including an empty onSaveClick. It then shows the dialog at the bottom of the webView. The assignment is the part that breaks. ShowShareDialog probably exposes the listener only through a setOnShareClick method now, with no property Kotlin can assign. That would need confirming in the dialog class.

The fix is to pass the same anonymous object to setOnShareClick instead of assigning it. The object body, the URL capture and the showAtLocation call stay untouched. A SAM lambda is not an option because the object implements several callbacks and holds the url field. Since the listener is set before showAtLocation, it is in place before the dialog can be tapped. A test should check that tapping a share option calls back with the intent's URL.